The HTTP callbacks in the MyPerson fragment, and in the other screens that post through RequstClient2, still use the placeholder parameter names arg0, arg1, arg2 and arg3 for the status code, headers, body and error. This makes the handlers hard to read and hard to extend, for example when a failure handler later needs to log the status or the error. The callbacks should use descriptive, consistent names everywhere, and behaviour must stay exactly as it is.

In MyPerson there are two AsyncHttpResponseHandler subclasses. One sits in the pull-to-refresh path and the other in the plain RequstClient2.post request. Each overrides onSuccess and onFailure. The success handlers already call the body responseBody but keep arg0 and arg1 for the status code and headers. The failure handlers use arg0 through arg3 throughout. None of the code in the bodies reads those placeholder parameters. They only close the dialog, step the page back or parse responseBody. So I can rename them to statusCode, headers, responseBody and error with no effect on behaviour. I'm using the library's own meaning for each position rather than shorter ad-hoc names, and keeping the same four names in every screen.

The same pattern appears in ForgetPwdActivity, NotifyInfoActivity, NotifyActivity, SettingActivity, ModifyPasswordActivity and News_All, so I'm renaming those as well. In those classes except News_All the body is actually used as arg2, so every new String(arg2) has to become new String(responseBody), or they won't compile. Other callers probably use the same pattern and still need a check. No test needs new assertions. The existing behaviour, including page rollback on failure, dialog closing and result parsing, should stay the same, and a clean build is the main check.